TextIndent is hard to read and maintain. It depends on helpers with opaque names such as q_2.D, m_2.a and m_2.d, so you cannot tell what its default value, its equality or its string form actually do. I want it to use clear, descriptive text-unit APIs instead, matching the cleanup underway in other files. Its behavior must not change.

TextIndent holds two packed longs, firstLine and restLine. None builds both from q_2.D(0), which I read as "zero sp", though the name gives no hint of that. equals compares each field through m_2.a rather than raw long equality, and a comment there calls out that choice. toString formats each field with m_2.d. hashCode reads an unused array, m_2.b, into a local unitTypes and then hashes only the two longs. Nothing about this code says "text unit", so anyone working on indent handling has to dig through these helpers.

My plan is to swap in self-describing calls. None uses TextUnitKt.getSp(0). Equality and formatting go through TextUnitOps.equals and TextUnitOps.toString. The comment names TextUnitOps.equals so it still explains why raw long equality is avoided. I keep the comparison semantic and don't simplify it to ==, since that could treat packed values differently than the unit-aware check does. I drop the dead unitTypes local and leave the hash formula as it is. I still need to confirm that TextUnitOps exists in this package with the same semantics as m_2.a and m_2.d. A test should pin down three things: None equals an indent built from zero sp on both lines, equal indents hash the same, and toString keeps its "TextIndent(firstLine=..., restLine=...)" shape.